On the verification screen, if the user has not granted location permission, the screen stops setting itself up: the stored code is never loaded and the timer never starts, so the SMS code is not picked up. Also, location updates started by the screen keep running after it closes. The code should be found with or without location permission, and location listening should end with the screen.

Right now Initialize checks the fine and coarse location permissions, and when both are missing it simply returns. Everything after that block is skipped, including loading the stored code that must happen before setActionListeners starts the timer. So a user who denies location never gets the code filled in. The fix is to stop returning early. I'll turn the denied case into a branch that skips only the location setup, and wrap the getLastKnownLocation work in the else. That is better than moving the code loading above the permission check, because the ordering comment about loading before setActionListeners stays true and the location logic stays in one place.

The second problem is that Initialize asks for location updates with the activity as the listener, and nothing ever removes it. I'll add an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). This probably works even when updates were never requested, but I should check that locationManager is always assigned before any path can reach onDestroy. The test should do three things. It should check that listeners are registered after setup and cleared after destroy. It should then deny both location permissions and confirm that the OTP digits are still filled in.